The grapheme normalization loop in NlToDslTranslator emits output through an appender object. That appender's contract is changing elsewhere in the codebase, so the normalizer's call sites need to follow it. Both the mapped-string and per-code-point paths must keep producing the same output with the same source offsets.

In this loop, each grapheme is first tried against byteNormalizer.lookup, but only when the byte length is below 6. On a hit, the mapped string is emitted once for the whole span from graphemeStart to graphemeEnd. On a miss, the code walks the grapheme by charCount, possibly swaps in mappedCodePoint, and emits each code point with its own offset range. Both emissions go through appender.append. The appender type's method is now invoke, probably because it has become a functional-style interface, so these two call sites have to switch to it. I am leaving the logic alone: the same overloads, one taking a String and one taking an int code point, with identical start and end arguments.

I still need to check that the appender type really declares invoke for both argument shapes. I also need to find any other implementations or callers in the project and update them too.

Tests should pin down two things. First, offsets for a mapped grapheme cover the full grapheme range. Second, a surrogate-pair code point reports offset to offset plus 2, so supplementary characters still map back to correct source positions.